When the media manager saves a downloaded video to shared storage on Android 10 and later, it never closes the source file's input stream. Also, one download path can finish without telling the caller anything. Every path should report its result to the callback, and streams should be closed.

On API 29+, the copy into the MediaStore entry opens the output with `use`, but `sourceFile.inputStream()` is passed straight to `copyTo` and never closed. Each save therefore leaves a file descriptor open until garbage collection, and that can pile up over repeated downloads. Wrapping the input in its own `use` block closes it whether the copy succeeds or throws. The existing try/catch and log line stay as they are.

In the later download routine, an inner `if` starts the SDK download and reports through its listener. The outer `else` reports code 2, but the inner condition has no `else`, so when it is false the callback never fires and the caller can wait forever. I'll add an `else` that invokes `callback(1, null)`, matching the failure code the listener already uses. A test should check that the callback fires exactly once with code 1 when that inner condition fails.